The editor activity tests have some clutter. The A2DP setup helper returns a proxy that no caller uses, since it already stores it in a field. One test also closes the profile proxy by hand instead of simulating a disconnect the way the rest of the suite does. The tests should be consistent and easier to read.

The helper `a2dpWith` builds a shadow `BluetoothA2dp`, adds each address with the given state, and registers it as the adapter's A2DP profile proxy. It assigns the result to the `a2dp` field and also returns it. The returned value is redundant because callers use the field. I will make the helper return `void` and drop the return statement. I need to confirm that no caller in the class reads the return value, or the change will not compile.

The test that checks the address clears after a disconnect calls `closeProfileProxy` on the default adapter with the `a2dp` field directly. There is probably already a `disconnect()` helper in this class for other tests. I still need to check that it exists and does the equivalent teardown. If it does, calling it keeps the simulated disconnect in one place. The test should still assert the address goes from "00:11:22:33:44:55" to an empty string.